On the modification screen, tapping the confirm button with a headcount that is not a valid whole number, such as letters, stray symbols or a value too large for an int, crashes the app. Such input should be refused with a message asking for a correct headcount, without crashing.

Right now onViewClick checks only TextUtils.isEmpty on et1. Anything non-empty is trimmed and handed to Integer.parseInt, and the result goes to presenter.requestData. Input made only of spaces passes the empty check but becomes "" after trimming. Letters and digit strings beyond the int range also get through. In all of these cases parseInt throws NumberFormatException, and nothing catches it.

I could check the text up front with a regex or a digits-only test. That would still let overflowing values through, so it is simpler to wrap the parse in a try/catch for NumberFormatException and show a toast such as "请输入正确的人数". The empty case keeps its existing "请输入人数" toast. A negative number like "-3" still parses and is sent, so whether that is accepted probably needs a look. The ReserveClassroomActivity duration parse is being guarded the same way. Tests should cover blank, spaces only, letters, overflow and a valid number, checking that only the valid number reaches requestData.